Error reports from SelvoLiaDashboardFragment, and from the other screens that build a "Class.method():line" caller tag, name the helper itself instead of the method that hit the error. That makes the reports useless for finding where a failure happened. The tag should name the real caller.

Right now getFileLineNo reads frame 2 of Thread.currentThread().stackTrace for the class name, the method name and the line number. On Android the trace probably starts with the VM's own frame, then getStackTrace, then getFileLineNo. That puts getFileLineNo at index 2, so the tag reports "SelvoLiaDashboardFragment.getFileLineNo():N" and not the method that called it. The fix is to read index 3 in all three places. I thought about looking up the frame that follows getFileLineNo by method name, but that would be a bigger change. A fixed index is the pattern every copy of this helper already uses.

The same helper is copied into many fragments, VideoActivity's callerLocation and the VelviRaEnrollDialogFragment property. All of them need the same shift from 2 to 3. Comments that name frame 2 or describe what sits at each index need updating too. A test should call the helper from a known method and check the method name and line it returns. Wrapping the call in another helper would still shift the frame.